The screen tests that fill in forms are hard to read. Each field is typed with its own call that passes an R.id constant, or, on the longer forms such as company details and the purchase bill, through a local table of id names and texts with a loop that looks up each id by name. That gives two styles for the same job and a lot of noise around what is really a list of field names and values. I want every test, and the shared sign-in helper, to fill a form in one short, uniform statement, so the entered data is easy to see at a glance.

Today the base test class has a helper, type(Activity, int, String), that finds an EditText by a resource id and sets its text. The item, party and service tests call it once per field with R.id constants, so a three-field form costs three near-identical lines. The company details and purchase bill tests hold more fields. For those, someone built a String[][] of id names and values and looped over it, calling getResources().getIdentifier(name, "id", packageName) to turn each name into an id before calling type. That produces two ways of doing the same thing, and the loop version repeats the lookup boilerplate in each test that uses it.

The lookup-by-name approach already handles the long forms, so I want to make it the only way and move it into the helper. The new type takes the activity and a varargs list of alternating id names and texts. It walks the list in steps of two, resolves each name with getIdentifier against the screen's own resources and package, casts the view to EditText, and sets the following string. Every call site then becomes a single statement that reads almost like the form itself. I considered keeping an int-id overload next to it. That would leave the two styles in place, and it is the mix I am trying to remove, so I am replacing the signature instead. The sign-in helper in the base class uses the old form with R.id.username, so it has to change to pass "username".

Passing names as strings gives up compile-time checking. If a name is misspelled, getIdentifier returns 0, findViewById probably returns null, and the cast-and-set fails with a NullPointerException at the point of typing. In a test that failure is loud enough, and the long-form tests already took that risk with their tables. An odd-length argument list would index past the end and throw, which is also an obvious failure and not a silent one. Still, a short doc comment on the helper is worth adding so readers know the names and texts alternate.

The names I pass have to match the resource ids exactly. Some are odd: the item screen stores its item name in a field whose id is invoice_no, and the service screen's field id is particular while the saved key is perticular. I keep those names as they are, since the tests are describing the layouts as they exist and renaming ids is not part of this work. The field(...) checks after saving still take R.id constants and stay unchanged. The same goes for the checkbox handling on the company details screen and the date picker step on the bill screen.

Beyond the base class and this test file, I should search the rest of the test sources for other callers of the old int-based type. They probably need the same conversion, or they will stop compiling once the signature changes.

No new test is needed, because the helper is exercised by every form test. The existing assertions on the saved record strings pin the behaviour down: for example, "b_name=Nila Traders, gst_rate=5, hsn=1006, item_name=Rice, username=nila" for the item screen, plus the checks that the fields clear afterwards. If every text still lands in the right field, those expected strings still match exactly, which shows the refactor changed nothing the screens see.